The base ad activity calls the Google Mobile Ads SDK through unclear single-letter methods such as `builder.b(...)`, `builder.a()`, `interstitialAd.b()`, `interstitialAd.c()`, `MobileAds.a(...)` and `bannerAdView.a()/b()/c()`. These do not match the SDK's documented API, so the class is hard to read and probably will not compile against the SDK. The class should keep its current behaviour but use the SDK's public names: initializing ads, adding a test device, building requests, checking and showing interstitials, and pausing, resuming and destroying the banner.

Today `BaseAdActivity` does the right things in the right order. `onCreate` calls `MobileAds.a` with the app id string. `loadAdRequest` and `loadBannerAd` build an `AdRequest` with the "YOUR_TEST_DEVICE_ID" placeholder. `showInterstitialAd` checks the interstitial, shows it and then nulls it. The lifecycle callbacks forward to `bannerAdView` behind null checks. Every SDK call except `loadAd`, though, goes through a single-letter method whose meaning I can only infer from where it is used. I read them as `b` meaning addTestDevice and `a` meaning build on the builder, `b`/`c` as isLoaded/show on `InterstitialAd`, and `a`/`b`/`c` as destroy/pause/resume on the banner. Against the real SDK these probably don't resolve, and they give a reader nothing to go on.

I'll rename each call to its public counterpart: `addTestDevice`, `build`, `isLoaded`, `show`, `MobileAds.initialize`, `destroy`, `pause` and `resume`. I won't add a wrapper layer or helper, because the class is already a thin base for activities and a mapping layer would only hide the same confusion. The control flow stays exactly as it is. Null guards stay, `interstitialAd` is still cleared after showing, `super.onPause()` still runs after the banner pauses, and `onResume` still resumes after `super`. I'll keep the test device placeholder as-is.

The same pattern shows up elsewhere. `AdActivity` has its own interstitial, banner and native view calls. `VideoPlayer` has native view lifecycle calls and `VideoOptions.Builder`, which I read as `setStartMuted(true)` then `build`. `PlayerActivity` builds an `AdRequest`. These need the same treatment, and `AdActivity` should import the SDK types instead of fully qualifying them. Other odd references, such as the interface `AdActivity` implements, still need a look. The main check is that the project compiles against the SDK. After that, a lifecycle test should confirm that pause, resume and destroy reach the banner, and that `showInterstitialAd` returns true only when an ad is loaded.